MapScreen is hard to read and easy to break because it is full of bare numbers. Every photo lookup and download request passes a literal 1 to mean the 100x100 size. The grid-reply switch branches on a bare 6 for the map-items reply. The request code for opening the search screen is declared twice as a local copy. Anyone reading or changing this has to guess what the numbers mean, and the duplicated values can drift apart. I want these spelled out with named, shared values, with no change to how the map screen behaves.

MapScreen talks to PhotoManager and GridManager through raw integers. The me-photo is loaded with pm.getMePhoto(..., 1). The main face marker in onCreate and in setMainIcon uses pm.getPhoto(face.id, 1) and pm.postRequestPhoto(face, 1, this). The per-item markers built from a map-items reply use pm.getPhoto(item.id, 1) and pm.postRequestPhoto(item.id, 1, item.photopath, this). The grid reply handler switches on entry.method and has a case 6 for map items. onSearchRequested and the options-menu handler for map_menu_search each declare their own final int SEARCH_LOCATION = 1 before calling startActivityForResult.

Nothing here is failing. The trouble is that the meaning sits only in the reader's head. A 1 passed to getPhoto is a size code, and a 6 in the switch is a grid method code. Nothing in the file says so. The sibling screens, such as Main, TagScreen, BellsPlaceScreen and the search screen, are being moved onto PhotoManager.SIZE_100x100 and GridManager.OPTION_* names at the same time. That makes this the natural moment to bring MapScreen in line, so one grep finds every user of a size or method code.

I'll replace each photo-size literal with PhotoManager.SIZE_100x100 and the case 6 with GridManager.OPTION_GET_MAP_ITEMS. The whole point is that behaviour stays identical. So I have to confirm that SIZE_100x100 is really 1 and OPTION_GET_MAP_ITEMS is really 6 in those classes before relying on them. If either value differed, the screen would quietly fetch the wrong photo size or stop handling its map-items reply. Because these are case labels, the GridManager constant must be a compile-time static final int, or the switch won't compile.

For the search request code I'll drop both local declarations and point both call sites at one SEARCH_LOCATION at class level. Keeping the locals would work, but it is exactly the duplication that invites drift. Whether a field of that name already exists in MapScreen or has to be declared alongside the other fields is something I still need to check. The same goes for onActivityResult, which probably matches the request code. It should compare against that same field rather than a literal 1, or the two sides can disagree later. I'm deliberately not reusing the PhotoManager size constant for this even though both are 1. They mean unrelated things.

I'll leave the rest of the file alone. That includes the marker scaling by scale*40, the nofaceBitmap fallback, and the way the main face is skipped when building item markers. This is purely a naming cleanup. Other numeric cases in this switch or elsewhere in the file may deserve the same treatment, and I'll look for them. But I won't invent constants for values whose meaning I can't confirm from PhotoManager or GridManager.

There is no new behaviour to test, so the checks are about equivalence. A small unit test can assert that PhotoManager.SIZE_100x100 equals 1 and GridManager.OPTION_GET_MAP_ITEMS equals 6. That way a later renumbering breaks loudly instead of silently changing which photo or reply MapScreen handles. Manually, I'd want the map to still show the me-photo, the main face marker and the nearby item markers. Tapping search from both the search key and the menu should still open SearchScreen, and its result should still be picked up when it returns.